The search item binding exposes its views under names that do not match what the search item code uses. That code refers to searchEditText, hintLabel, fillAction, calculationInfo and frequentlyRequisitesLayout, so the binding and its callers disagree and the search item cannot be bound. The binding's public view names need to match what its callers use.

ItemSearchBinding exposes its views as emptyText, listContainer, titleText, subtitleText and searchInput, next to recyclerView, iconImage and searchLayout. The bindSearchItem extension reaches binding.searchEditText and binding.hintLabel, and the field behind it is probably named for its role in the search row. The neighbouring binding classes and helpers are being brought in line in the same way: ItemFrequentlyRequisitesBinding's object becomes textView, the diff callback gets its real DiffUtil method names, and the AccountType lookups move to code. So the fix is to rename the public fields in ItemSearchBinding. Adapting every caller to the old generic names would spread vague names like titleText through the search code instead.

I only rename the final fields and their assignments. The constructor parameter names stay as they are, so nothing that constructs the binding through bind() has to change. Each field maps one to one: emptyText becomes calculationInfo, listContainer becomes frequentlyRequisitesLayout, titleText becomes fillAction, subtitleText becomes hintLabel, and searchInput becomes searchEditText. recyclerView, iconImage, searchLayout and rootView stay untouched. Any other users of the old names still need a look. A test should inflate the layout and check that each renamed field points at the expected view and is not null.